The city list adapter sets the letter header's visibility with raw integers such as 8 and 0. A reader has to recall which visibility state each number means. The code should use Android's named visibility states so it reads clearly and matches the rest of the UI code being tidied.

In CityListAdapter's bind path, the letter view is hidden for hot cities (item type 2). For ordinary cities, the code compares against the previous position. If that item is also type 3 and has the same letter, the view is hidden. Otherwise it is shown and its text is set. The visibility calls pass 8 and 0, which are the values of View.GONE and View.VISIBLE. Swapping in the constants therefore changes nothing at runtime, including the recycled-holder behaviour the comment describes, because every bind still sets visibility explicitly.

I'm using the View constants, not a local alias or a helper, because they are the standard names. RouterListAdapter and SmallRouterView get the same treatment. SmallRouterView needs an android.view.View import added. This file probably already imports View through RecyclerView usage, but I should confirm it compiles. No new test logic is needed. Existing tests that check letter visibility on group boundaries should keep passing unchanged.